When the daily water goal is changed in the goal dialog, the new goal is saved only to the drink configuration. Today's drink history keeps the old goal, so progress and "goal reached" for the current day go on using the stale value. Changing the goal should also apply to today's record.

Right now DrinkUtils.updateGoal loads the drink model, sets goalMl and goalOz, and writes it back to KeyValueStore under KEY_DRINK_CONFIGURE. It never touches DrinkHistory. DrinkHistory carries its own goalMl and goalOz, and reachedGoal compares capacity against those fields. That means a goal changed mid-day has no effect on the current day's record. I could extend updateGoal to also query and update today's history. Instead I'm moving goal saving into a SaveDrinkGoalLambda that the dialog invokes on Dispatchers.Default, so it can write both the configuration and the day's history in one place. Once the lambda exists, updateGoal is dead code and goes away. I still need to check whether anything else calls it.

For edge cases, the dialog only saves when newGoalMl > 0 and differs from the stored goal. The lambda still needs to handle the case where no history row exists yet for today. A test should log some water, then open the goal dialog from goalTv, pick 2000 and confirm. It should then wait until the unique DrinkHistory row has goalMl == 2000, which pins down that the current day's history takes the new goal.